Several drawing and loading routines in the game canvas are hard to read and, in places, misleading. Parameter and local names say nothing about their role (a `darkLight` flag that actually picks the slide-in animation, `tempX`/`tempY`, `subStr`, `charAt`). Draw calls pass a bare anchor value of 20. Some comments are wrong: one cites a field name the code does not use, and the one in `hideMessage` describes a script queue resuming rather than what the code does. Several casts are redundant. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `drawDialog` takes a boolean named `darkLight`, yet its javadoc and its only use say it chooses the slide-in animation: when true, the dialog grows horizontally by 40 per frame or vertically by 10. The name misleads anyone calling it. I'll rename it `animated` and align the javadoc. The comment in that branch also refers to `dialogHeight`, while the code uses the constant `DIALOG_HEIGHT`, so the comment should name the constant.

`drawWrappedText` keeps a running line width and a vertical offset in `tempX` and `tempY`, and the character array in `subStr`. I'll call them `lineWidth`, `lineOffset` and `chars`. The logic stays exactly as it is. The width includes the current character before the draw. A wrap fires when it reaches `width - 13` and restarts at that character's own width. Lines move down by 20. The draw position stays `x + lineWidth - 5` and `(y + 5) + lineOffset`. In the markup parser, the local `charAt` shadows the method name visually and reads badly in expressions like `charAt == '@'`. Plain `c` is clearer, and I have to rename it at every use: the `@` checks, the '0' colour check, and the appends to `plain`, `indices`, `colors` and `marks`.

The literal 20 passed as the anchor to `drawChar`, `drawString` and `drawImage` is the value of `Graphics.TOP | Graphics.LEFT`. `drawWrappedText` already spells it that way, so I'll use the named form in `drawColoredChar`, `drawWhiteString` and `drawPicture`. The comment in `drawColoredChar` that explains "anchor 20" becomes redundant and should just mention the TOP | LEFT anchor. I'm leaving the colour literal 16777215 alone in this pass, even though it is 0xffffff.

The comment in `hideMessage` claims the script queue resumes only when it is not busy. The code does something else: if `audio` is not empty, it removes element 0. The comment should say the first queued message is dropped, if there is one. I'm not renaming `audio` here. It has other users, and whether the name fits needs a look across the class first.

The casts in the camera clamp and the map loader add nothing. In `short minX = screenFlash ? flashParams[0] : (short) 0`, a conditional with a short operand and the int constant 0 already has type short, because the constant fits. For the `maxX`/`maxY` ternaries the result is assigned to an int, so the `(int)` on `flashParams[2]` and `[3]` is noise. In the loader, `stream.readByte()` widens implicitly into the short tile array, so `(short)` can go too. The sign extension is the same either way, so negative bytes still give negative tile values. The one thing to check is the compile: the minX/minY form relies on constant-expression narrowing, and that holds only while the alternative stays a constant expression that fits in a short.

None of this should change behaviour, so a test should pin down output rather than structure. Rendering `drawWrappedText` with a long string should give the same character positions as before, wrap points included. The markup parser should turn a string like "@0x00ff00Hi@" into the same plain, indices, marks and colors buffers. Camera clamping should give identical results at both edges, with and without `screenFlash`. Map loading should give identical tile values for bytes at and above 0x80.